The app keeps its global application context and shared preferences on a single static holder, and that holder is being replaced by a shorter-named global class. That class will also own scheduling for a new daily review reminder notification, which opens the app and reschedules itself for the next day. Every class that reads preferences or the application context through the old holder has to follow the move, or the build breaks. The preference settings accessors must keep exactly the same keys and defaults, so no user loses a saved setting.

AppSettings is a set of static, read-only getters. Each one reads a single preference key from LeitnerBoxApp.prefs and passes in its own default. Most of the boolean flags default to false. SEARCH_CARD_BACK defaults to true. ACCENT defaults to the literal string "Locale.US", not a Locale. FONT_SIZE defaults to 20, NUMBER_OF_DECKS to "5", TTS_LANG to "en_US" and SHOW_CARD_BACK to "1". isRandomQuest takes its default from the caller. The class does nothing else, and its only dependency on the application class is that static prefs field and the import for it.

The cause of the work is that the global holder is moving to a new class, G. G exposes the same prefs and appContext fields, and it also gains scheduleReminder, which the new AlarmReceiver calls after it posts the notification, as long as REMINDER_NOTIF is on. Once LeitnerBoxApp stops being the owner of those statics, AppSettings needs to point at the new owner. I am fairly sure LeitnerBoxApp is either removed or stripped of those fields, but I still need to check that across the project.

I could keep LeitnerBoxApp as a thin alias whose prefs forwards to G, and leave AppSettings alone. That would shrink the change, but the project would end up with two names for one global, and it would be unclear which one is initialized first. A direct swap of every LeitnerBoxApp.prefs reference to G.prefs, plus the import, is mechanical and easy to review. I am deliberately not touching keys, defaults, method signatures or the odd tab-indented isSimpleTextEditor. The point of this step is that behaviour stays the same, and any cleanup would only hide that.

The main edge case is initialization order. All these getters are static and dereference G.prefs at call time, so G has to assign prefs in its application startup before any activity, receiver or database code calls into AppSettings. The same applies to AlarmReceiver, which reads G.prefs directly and can run in a process the user did not open. LeitnerDatabase is a sharper case. Its static defaultLabelColor calls ContextCompat.getColor on G.appContext when the class loads, so appContext must be set just as early. Preference values already on disk stay valid because the key strings do not change.

Other files need the same rename, and I need to look for any I have missed. SyncSql formats card HTML with G.appContext. LeitnerDatabase uses G.appContext for the default package name and label colour, and it also moves its sync record imports to the nested SyncData types. DictionaryInfo uses it for its database helper and the word-count label. The manifest probably has to register G as the application class and declare AlarmReceiver, and the reminder strings and notification icon have to exist as resources. I will search the whole project for any remaining LeitnerBoxApp reference before I call this done.

A test should pin down that, with empty preferences, every getter in AppSettings returns exactly its current default. That includes true for isSearchCardBack, the string "Locale.US" for getAccent, 20 for getFontSize, and the caller-supplied value for isRandomQuest. After writing a value under each key, the matching getter should return that value, which shows the key names survived the move. A simple startup smoke test that touches LeitnerDatabase and AppSettings would also catch G's fields being null at first use.